On the add-contacts screen, when a carrier searches for drivers and pulls up to load the next page of results, a failed load (for example with the backend unreachable) breaks paging. After dismissing the error, pulling up again does not bring in the missing drivers, so part of the search result can never be reached. A failed next page should simply load on the next pull-up, and the list should keep what it already shows.

Today onFooterRefresh in AddContactsActivity increments currentPage before calling loadingMsgData, so the request asks for the next page. In the failure callback, and in the branch that handles an unsuccessful response, nothing undoes that increment. The footer refresh is also not completed there. The next pull-up therefore advances currentPage again and asks for the page after the one that failed. That page is probably empty, or it skips results, so the drivers on the failed page never appear. The fix is to step currentPage back in both failure paths and to call onFooterRefreshComplete, so the pull view is ready for another try. I guard the decrement with currentPage > 0 because a failed first search should not push it below zero. I considered moving the increment into the success handler instead. But the request reads currentPage, so the increment has to happen before the request is sent. Rolling it back on failure is the smaller change, and I update the comment in onFooterRefresh to say so.

The test needs to cover the real scenario. I create 11 drivers sharing a search prefix and search for them, then wait for the total "相关用户信息，11条". I pull up while offline, using a helper in AppTestBase that points ysb.server.url at a closed port and waits for the failure dialog. After that the list should still hold 10 rows. A second pull-up while online should bring the count to 11.